In ItemRepository, the list of what the hero is wearing is named as if it were the bag. That is confusing, because getEquipped(1) returns the worn items and the separate inventory list is a different thing. The naming should say "equipped" so readers and tests stop mixing them up. The wand-rarity lookup should also be named for what it actually returns.

At the moment ItemRepository keeps bagItems, which it fills from GirlWar.instance.getEquipped(1). recalculateStats sums attack, life, dodge and so on over that list. The UI code already assigns the result of getBagItems() to a field called equippedItems, and the layer comment calls the other list, currentItems, the backpack. So "bag" is simply the wrong word. getSelectedLevel has the same problem: it returns the rarity of the first item whose kind is kindWand, or 1 when there is none. I'm renaming rather than adding aliases, because keeping two names for one list would preserve the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. Every caller needs updating: WarArmedHandler, WarArmedLayer, WarShopHandler, WarLayer's two sound and sprite switches, and the tests in BattleRulesTest, ShopJobsTest and BattleJobsTest. I'll also fix the Javadoc, which says "durations" where it means attacks. The existing stat test, wornItemsAddToTheHeroBaseStats, already pins the sums before and after equipping and unequipping, and it should keep passing unchanged apart from the method name.